Several entries in the dependency factory dispatcher no longer match the classes and constructors the app actually uses. Some build types that have been retired or moved. Some pass dependencies the constructors no longer take. Two entries build each other's class. As a result, the graph either fails to compile or hands callers the wrong object when a definition is resolved. Each remaining case should construct the class its definition expects, with that class's current constructor dependencies. Cases for retired components should go away, so that app startup, impression tracking, tagging and API setup get correctly wired instances.

Right now `ModuleFactories.invoke` switches on an index and builds one object per case. It pulls the first dependency through `cj_2.e(...)` with a "$this$factory" or "$this$single" label and the rest through `scope.get(...)`. Several cases name types the rest of the codebase has moved past. Case 1 builds `ImpressionTracker`. Case 3 builds `TimedImpressionTracker` from a `Clock`. Case 10 builds `CameraController` from `CameraSource` and `FavoritesSync`. Case 19 builds `LogFileManager`. Case 23 builds `UserDataSyncer` from a long list of DAOs and repositories. The imports still point at `app.registry.DeviceRegistry`, `app.registry.DeviceStateProvider`, `app.apiconfig.ApiConfig` and `app.privacy.PrivacyConfig`.

The underlying cause is drift between this dispatch table and the classes the definitions are supposed to produce. The tracker at index 1 is now `DisplayRepository`, and it takes the same three dependencies as case 0. Index 10 should produce `TagRepositoryImpl`, built from `OfferRepository2` and `FavoriteCategoriesBrandsDao`. Index 19 should produce `AdEvent2`, still from a `Context`. `AlrorenApi` now takes an `ApolloClient` first. `IntegrationsManager` takes `AnalyticsParamKeys` in the slot that held `PrivacyConfig`. `AppUiController` and the large startup constructor now take a `OneSignalWrapper` where they took a `DeviceRegistry`. Cases 18 and 24 are crossed. The constructor whose parameters start with `EventRouter`, `RemoteConfigSource`, `AuthManager` and end with `MigrationManager`, `Logger2`, `AsyncStore` and the push wrapper is `AppInitializerImpl`. The one taking `AsyncStore`, `DeviceRegistry` and `Clock` is `FolderStatsTracker`. So I swap the class names and leave the argument lists where they are.

I could keep dead cases around and have them throw, or map them onto a neighbouring class. I'd rather delete cases 3 and 23 outright. A case that silently builds something else is worse than no case. Deleting leaves gaps in the index sequence, so I probably need to check that no definition still dispatches to index 3 or 23. What the switch does for an unknown index also still needs a look before I rely on it. I keep `DeviceRegistry` in case 24, imported from its new `app.push` package, because `FolderStatsTracker` still depends on it. I also keep `DeviceStateProvider`, now imported from `app.device`.

Every type requested through `scope.get` has to be registered somewhere for resolution to succeed at runtime. That covers `OneSignalWrapper`, `AnalyticsParamKeys`, `FavoriteCategoriesBrandsDao`, the `OfferRepository2` passed in first, and the `ApolloClient` given to `AlrorenApi`. I haven't confirmed those bindings. They need checking in the module definitions rather than assuming. The neighbouring comments also need a look. The case 1 comment still talks about "the tracker class". The case 24 comment still describes sharing AsyncStore, DeviceRegistry, Clock and CoroutineScope with case 17. That still roughly holds for the argument list, but I should re-read it against case 17.

Other files that alias these class names, and any file that mirrors this table, have to agree on the same mapping. Otherwise one module will expect `FolderStatsTracker` at a slot where this one now yields `AppInitializerImpl`. The removed imports for `ImpressionTracker`, `TimedImpressionTracker`, `CameraSource`, `CameraController`, `LogFileManager`, `UserDataSyncer`, `ApiConfig` and `PrivacyConfig` can go, since nothing here refers to them any more.

A test should start a Koin context with the real modules and resolve each affected definition. It should assert the concrete class returned: `DisplayRepository`, `TagRepositoryImpl`, `AdEvent2`, `AppInitializerImpl`, `FolderStatsTracker`, `AlrorenApi`, `IntegrationsManager` and `AppUiController`. A module verification pass would also catch any missing binding for the newly requested dependencies. It should confirm that nothing still resolves through the deleted indices.